Documents created from a file on disk, whether standalone or attached to a parent entry, record the file's size in bytes where the creation helpers expect a timestamp. Their dates come out wrong, so sorting and display by date are unreliable. They should carry the file's last-modified time.

Both file-based factories, createFromFile and createFromFileWithEntry, pass file.length() as the last argument to create and createWithEntry. In context that argument is a time value, so a byte count ends up stored as a date. A small file would look like it dates from just after the epoch. The fix is to pass file.lastModified() in both places. Both factories have the same mistake, so fixing only one would leave entry-attached documents still broken. The call to setFile after creation stays as it is.

One edge case: lastModified() returns 0 when the file doesn't exist or can't be read. That gives an epoch date, which is no worse than the old behaviour. I should still check whether the create helpers treat 0 as "unset". A test should create a temp file, set its modified time explicitly, and assert that documents from both factories report that exact value. It should also check that the value is not the file's length.